The settings screen's share and rate handlers use throwaway local names like `i`, `i1` and `sAux`. This makes it hard to tell which intent is which or what the string holds. Along with similar cleanup in the purchase screen, these locals should get descriptive names so the click handling reads clearly. Behaviour must stay exactly the same: same share text, subject, chooser title and store link.

Right now the click handler in `SettingsFragment` builds an `ACTION_SEND` intent named `i` for one case and an `ACTION_VIEW` intent named `i1` for case 3. The share body is built in a string called `sAux`. None of these names says what the thing is for, and `i` next to `i1` suggests a relationship that isn't there. Nothing is broken. It is purely a readability problem, and the purchase screen is getting the same treatment (`btn` becoming `downloadButton`, and so on), so I want the two fragments to read consistently.

I'll rename to `shareIntent`, `shareText` and `rateIntent`. These names describe the purpose rather than the type. I considered pulling the repeated Play Store link into a shared constant, but that widens a rename into a structural change, so I'm leaving the string literals exactly as they are. The try/catch around the share chooser still just prints any exception and does not rethrow. That stays as is, along with the `break` statements and the case 4 feedback branch. All of these are local variables inside the switch, so no other code references them.

For a check, I'd tap share and rate and confirm two things. The chooser should show the same subject, text and title. The rate action should open the same store address. Since only local names change, I expect no difference at all.